PagingAdapter, along with several sibling adapters and the generated view binder, refers to its view IDs through `R.id_2` instead of the standard `R.id` class. The layout IDs such as `tv_no_read`, `iv_icon` and `ll_look_all` are probably defined under `R.id`. That means these references likely fail to resolve and the module cannot build. All view ID references in these adapters should point at the normal `R.id` entries, so that ButterKnife binding and the avatar click handler work on the intended views.

Right now PagingAdapter binds eleven fields with `@Bind(R.id_2.…)`: `tvNoRead`, `tvLookAll`, `rlPagingNoReadView`, `ivIcon`, `ivRead`, `tvPagingName`, `tvTime`, `tvPagingContent`, `llBacklog`, `ivStar` and `llLookAll`. The bind method also attaches the avatar click listener through `holder.getView(R.id_2.iv_icon)`. The `id_2` name is unclear. Android generates view IDs under `R.id`, so these references almost certainly should be `R.id`. Whether an `id_2` class actually exists anywhere still needs a look, but nothing should depend on it.

The fix is a plain rename from `R.id_2` to `R.id` at every reference. I won't add an alias class or keep both names, because that would leave two ways to name the same ID. The companion `PagingAdapter$$ViewBinder` passes the same IDs to `findRequiredView` and `castView`, so it has to change together with the adapter. Otherwise the binder and the annotations would disagree. The same pattern appears in TaskGeneralAdapter, TaskAccessoryAdapter (including the `tv_delete` listener) and TrainApplyCommonAdapter. It probably appears in other files too, so I'll search the whole project for `R.id_2` and replace every occurrence. The `R.mipmap` reference and the Glide call stay as they are.

The main check is that the project compiles with no remaining `id_2` references. Beyond that, a test or manual run should confirm that binding a PagingAdapter row finds every required view without an exception. It should also confirm that tapping `iv_icon` still fires the click listener for the row that is currently shown.